The user profile model uses names that do not match what it actually holds. Its fields and accessors read like a user or device record (enabled, admin, guest, locked, groups, title, account), but the data is the description of a sign-in form. That data includes whether a company id was found, an alert, whether the user is registering, whether the flow continues with another step, third-party authentication, service and support URLs, parameter groups and a password-reset entry. The names should describe that data, so callers such as the layout that renders the form read correctly and stay consistent with the related group and field models.

UserProfile today is a plain bean. It has wrapper Boolean fields (enabled, locked, admin, guest), string fields (displayName, email, companyCode, department, title), a list of DeviceGroup called groups, and a Credentials field called account. Several of these have only setters: enabled, locked, guest and companyCode can be written but never read back. getAdmin's javadoc says it is true for an administrator. DynamicLayout.populate reads getGroups to build rows and getEmail for the title view. It lays out only the group entries marked favorite, reads each group's name and id for the header and footer, and reads each group's devices list. None of that matches what the layout is doing, which is rendering a form described by the server.

The trouble is the vocabulary, not the behaviour. A reader sees "admin" and "groups of devices" and draws the wrong conclusions about a sign-in flow. What the data actually carries is: companyIdFound, alert, registering, emailAddress, step (the sign-in continues with another step), thirdPartyAuthentication, serviceUrl, paramGroups, description, supportUrl and passwordReset. I rename each field with its getter and setter to those names. I also fix the javadocs: getStep's comment, the class-level note about unboxing, and the passwordReset comment, which should describe a password-reset entry rather than a token and secret. I could leave the names and add explanatory comments, or put an adapter in front of the bean. Either option keeps two vocabularies alive and keeps the misleading names at every call site, so a straight rename is cleaner. DeviceGroup and DeviceInfo need the same treatment so that the layout code reads as form groups and fields (description, note, params, visible, label, placeHolder), and AccountInfo moves to token and URL names too.

I keep the semantics exactly as they are. The Booleans stay wrappers, so getStep still returns null until setStep is called, and unboxing it without a check still throws. setParamGroups still stores the caller's list by reference, as its comment says. getPasswordReset still returns null until the setter runs, and it still holds a Credentials object. The fields that had only setters keep only setters: companyIdFound, registering, serviceUrl and thirdPartyAuthentication. The order of accessors changes nothing.

Every caller has to follow the rename. DynamicLayout needs getParamGroups and getEmailAddress, plus the renamed DeviceGroup and DeviceInfo accessors. Whatever code fills these beans, probably a response parser, still needs a look. If it maps JSON keys to fields or setters by name through reflection, the new names must match the keys, or values will silently stop being populated rather than fail to compile. Any serialized AccountInfo instances also need checking, since that class is Serializable and its field names change.

A test should set each renamed property on UserProfile and read it back where a getter exists. It should confirm that getStep returns null when unset and that getParamGroups returns the same list instance that was passed in. It should also drive DynamicLayout.populate with a profile whose paramGroups and emailAddress are set, to confirm the title uses the email and that rows come from the groups' params. A parsing test from a sample response would catch any name mismatch in reflective mapping.